In the game screen the dealer message in the header ("Sam: Place your bets…") can grow past the header's height, so it overflows or gets cut off. It should stay within the header: at most two lines, ending within 48 dp of the header's top, while the server time, the balance and the Tip/Bet all/Confirm panel still show as before. The header test should catch this regression. Several test classes also each keep an identical private helper that draws the window to move a drawer on. It should live once for all of them.

The header test, gameScreenShowsTheDealerMessageTipAndChipPanel, only waits for dealer_message_nl to start with "Sam: Place your bets" and then checks visible text, the server time format and the "€5,000" balance. Nothing checks how the message lays out, so a long message that wraps onto more lines and spills out of the header still passes. I want the test to pin the geometry. Once the runUntil has seen the message, I read the TextView and assert that getLineCount() is at most 2 and that getBottom() is within 48 times the display density. I put the line count in the failure message so a failure says how far it wrapped. getBottom() is relative to the parent, so this holds only if the message sits near the top of the header. That probably needs a look in the layout. The layout fix itself is separate work in the app's resources.

This file, the lobby test and the roulette test each define the same private drawn(Activity) helper. It draws the decor view into a bitmap so a drawer animation moves on. Rather than keep three copies, I move it into the shared LiveAppTest base, which picks up the Bitmap and Canvas imports, and drop the private copies. The menu-opening helper here still calls drawn inside its runUntil, so it must resolve to the base version with the same behaviour.

The density multiplication keeps the bound in dp, so the check means the same on a device with different pixel density.